In the diaper-change screens, the callbacks that parse the monthly replacement counts name their parsed JSON object `statusObj`, but it holds the per-day counts payload from `data`, not a status. The status arrives separately as a string and is checked with `status.equals("1")`. The misleading name makes these callbacks harder to read and invites confusion between the two. I want the local in every such callback in both diaper-change activities to get a name that matches what it holds, with no change in behaviour, so the parsing code reads clearly and stays consistent across the screens.

Today each `fetchReplaceDiaperTimes` callback declares a local `JSONObject statusObj`. When `status` equals "1" it builds the object from `data`, takes `length()` as the day count, and reads keys "1" through "n" with `getString`, parsing each into an int. In this activity that happens three times: the current-month fetch that also checks `year` and `month` still match the activity's fields, a second fetch that fills `dailyCounts`, and a nested fetch for the previous month that fills `lastMonthCounts`. The other diaper-change activity has the same pattern in its current-month fetch. The name `statusObj` is probably left over from an earlier response shape. It has nothing to do with the `status` string that is compared first, and that is what makes the code misleading.

I am renaming it to `json`. That is short and matches how the object is used, as a generic parsed payload. I considered a more specific name such as `countsObj`, but the same name in all four callbacks across both activities matters more to me than precision. I also considered going further and collapsing the pointless `String result = data` alias or factoring the duplicated parse loop into a helper. I am leaving that out so this stays a pure rename that is easy to review. The nested callback declares its own local inside its own method, so using the same name there causes no shadowing problem.

The rename does not touch the `status` checks, the year/month guard, the `monthTotal` accumulation, the view updates or the catch behaviour. Every use of the variable inside each try block has to change together, or the code will not compile. A successful build is the main check. A test of parsing a "1".."n" keyed payload into daily counts and the month total should behave exactly as before.